On the hospital set-meal search screen, the loading dialog stays up forever when there is no network or the item request fails. Tapping a list row whose position is past the loaded data can crash. A request error that arrives after the fragment has detached can also crash. These should fail quietly and clear the dialog.

Today the no-network branch only shows a toast, so the `customDialog` that is probably shown before the check never gets closed and the screen looks stuck. The request callback's `onError` also shows a toast with `request.toString()` and leaves the dialog up. It also calls `getActivity()` without a null check, so an error that lands after the fragment detaches can probably crash. `onItemClick` calls `listinfoDentallist.get(position)` with no bounds check. A footer or header row, or a list that is being refreshed, can give a position at or beyond `size()`, and that throws.

I'll dismiss the dialog in the offline branch. In `onError` I'll return early when the activity is null and dismiss the dialog only if it is showing. In `onItemClick` I'll ignore any position at or beyond the list size. I'd rather guard at these points than restructure the dialog lifecycle. Tests should cover offline load, a forced request error, an error after detach, and a click past the end of the list.